The top-up screen crashes in two situations. The first is when the account balance cannot be fetched and the user then submits a top-up. The second is when the OTP selection message is built for a registered email whose local part is shorter than four characters. In both cases the screen should stay up. A missing or unreadable balance should be handled like an insufficient balance and show the existing transfer error. A short email address should still be shown masked, not cause a crash.

On submit, after `validateTopUpInput()` passes, the code calls `balance.toDouble()` and compares the result with 0.0. If the balance lookup fails, both "Balance not found" branches show a toast and set the label to "N/A" but leave `balance` unchanged. It may keep a stale value from an earlier lookup, or hold something that does not parse, in which case `toDouble()` throws `NumberFormatException`. I want both failure branches to set `balance` to an empty string, so a failed lookup never leaves an old figure around. The check should then use `toDoubleOrNull()` and treat null the same as a negative value, which goes down the existing "Transfer Error" alert path. The `!= false` form covers exactly that: the check passes only for a parsed value of zero or more. Blank, malformed and negative all produce the alert.

The OTP message takes `substring(0, 4)` of the email local part, and that throws whenever the local part has fewer than four characters. Using `take(4)` returns whatever is there instead. The `back` substring keeps the last character, which is fine for any non-empty local part. An empty local part would still fail there. I'm leaving that alone, though it may deserve a look.

Tests should cover these cases: submitting after a "Balance not found" response shows the transfer error rather than crashing; a balance of "0" or more proceeds; a negative balance is rejected; and a three-character email local part produces a masked message without throwing.